The composer type threaded through every composable helper in this module is called `vo8`. The name says nothing about what the object is. It shows up in the class-level doc comment and in the signature of each dialog, card, button and layout helper, as well as in helpers elsewhere in the codebase. Anyone reading a signature or the doc text has to already know what `vo8` means. I want the composer type to have a descriptive name, used the same way everywhere it appears. The goal is readability only: no behaviour, flag-word layout or composer call may change.

Every public composable helper here ends its parameter list with a composer of type `vo8`, followed by changed-flag ints and sometimes a defaults mask. This applies to `layoutThreeItems`, `displayText`, `showLabeledCard`, `showTitledCard`, `showCustomContent`, `showStyledText` and `showButtonContent`. `rememberGradientState` and `rememberLayoutFlagsDefaults` also take one. The bodies call methods on it such as `c0`, `f`, `g`, `h`, `R` and `j` to open groups and compare parameters. The class doc says the dialog layout is "built through a vo8 composer". The type is central to the file, but its name is unclear and tells a reader nothing.

The type is being given a meaningful name, `DelegatingComposer`, across the project. I am not changing what the composer does. My job in this file is to make each signature and the doc comment use the new name. The type's own renaming and its other users, such as `ViewUtils`, `ScreenContent` and `SharedUtils`, are handled alongside. I will check that no file still refers to `vo8` once everything is done.

I am sticking to a plain type substitution. I considered adding a wrapper or an alias-style subtype so that `vo8` could stay around during a transition. I rejected that because these helpers call each other and pass the same composer instance straight through. Two names for one concept would make the signatures inconsistent and could force casts at call sites. Since the static helpers have no external overload concerns, renaming the type everywhere at once is simpler and keeps the method bodies byte-for-byte the same.

The edge cases concern what must not move. Parameter order stays the same in every helper. The composer keeps its position before `i`, `i2` and `defaultsInvalid` in `showLabeledCard` and `showTitledCard`, and before `changedFlags` and `defaultsMask` in `showStyledText`. The group keys passed to `c0`, such as -1336297287 and -429819275, stay the same, as do the 3-bit slot packing and the comparison against the all-"2" pattern. The early `getClass` null checks on `onDismiss`, `title` and `onClick` still run before any composer call. In `rememberGradientState`, the cast of `composer.j(NodeKeys.h)` to `LayoutContext` is still what the key is built from. In the doc comment, I replace only the type name. The resulting phrase "DelegatingComposer composer" is slightly redundant, but it keeps the sentence unchanged otherwise.

Beyond this file, anything that declares or calls these helpers has to pass the renamed type. The composer class itself needs its declaration renamed. Any lambda or functional interface types that receive a composer, such as `en8`, `pm8` or `ug3`, probably need their invocation signatures checked too. I have not confirmed their parameter types, so that still needs a look. Reflection or string-based references to the old name would not be caught by the compiler, so a text search for the old name is worthwhile.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, existing composition tests for the dialog cards and buttons should pass unchanged. A useful pinning test would compose `displayText` or `showButtonContent` once with a recording composer and assert the sequence of group keys and comparison calls. It would then confirm that the same sequence comes out after the rename, which shows that the change is purely nominal.